The handwriting recognition engine no longer fits the types around it. The script source it receives, the way recognition options are turned into JSON, the text-mode retry, and the suspend continuation that backs the engine all refer to types that are wrong for the JS runtime in use. The engine should build and work against the real loader and QuickJs types, so handwriting recognition keeps working, including its retry.

Right now HandwriteEngine takes a ScriptLoader and calls it directly to get the handwrite.js text. Both initContext and recognize carry @Throws(QuickJsException::class, HandwriteException::class). Options are encoded with the reified json.encodeToString(options), and the fallback calls options.withTextMode() as a member. The continuation class that goes with it extends Continuation2, keeps a JobHandle engine, and declares that it throws QuickJsException and AuthException. None of this matches the actual setup. The runtime field should be a QuickJs, the continuation should be a plain ContinuationImpl over a Kotlin Continuation, and the loader I have is a CacheReader that returns an untyped value.

So I am switching the constructor to CacheReader and casting its result to String?. That keeps the existing null handling: a missing script still throws HandwriteException with the same message. I am giving encodeToString the explicit HwOptionsSerializer.INSTANCE, because I would rather not depend on the reified lookup resolving the right serializer for the request type. I am calling withTextMode through the HwOptions companion form. I am also dropping the @Throws annotations, since their checked-exception list no longer matches the continuation's invokeSuspend. The mutex, context caching and the '$'-stripping retry stay as they are. Tests should check three things: a null script gives HandwriteException, the options JSON handed to the script has the expected shape, and the retry passes text-mode options with the dollar signs removed.